The parameter names in the generated config classes are cryptic and inconsistent. MetricDefaultsConfig uses `__m`, `__b` and `__n`. Sibling classes use `config` for a builder and `__self` or `__superior` for the new config passed to `getChangesRequiringRestart`. Anyone reading or debugging these classes has to work out what each argument is. I want descriptive names that mean the same thing in every config class, so the code reads clearly and the files stay uniform. Behaviour must not change.

In MetricDefaultsConfig today, the Builder copy constructor takes `__m` and copies its factory. The public constructor takes a Builder as `__b` and delegates with `__throwIfUninitialized` set to true. The private constructor throws an IllegalArgumentException if `__throwIfUninitialized` is true and the builder's `__uninitialized` set is non-empty. Otherwise it sets `factory`, falling back to `Factory.STATE_MONITOR` when the builder's factory is null. `getChangesRequiringRestart` takes `__n`, ignores it, and returns an empty ChangesRequiringRestart for CONFIG_DEF_NAME.

Nothing here is broken. The problem is that the names carry no meaning. They also differ from the other config classes, where the same roles appear as `config`, `__self`, `__superior` or `newC`. I'll settle on one convention everywhere. The config copied into a Builder becomes `config`. A Builder passed to a constructor becomes a builder name: `__builder` here and `builder` in BundlesConfig. The argument to `getChangesRequiringRestart` becomes `__newConfig`, or `newConfig` in BundlesConfig.

Keeping the double-underscore prefix for constructor and method parameters makes sense. It probably exists to avoid clashing with generated field names such as `factory`. A bare `builder` is fine in BundlesConfig because it has no such field, and a bare `config` in the copy constructor clashes with nothing. Inside the Builder, renaming to `builder` would be confusing, so `config` fits there. The other config classes get the same treatment, and if a generator produces these names, it probably needs the same update.

Every change is a local rename. Error message text, the STATE_MONITOR fallback and the restart result all stay exactly as they are. Existing tests that build these configs, including ones that expect the uninitialized-parameter exception, should pass unchanged. No new test is needed beyond compiling and running them.